The presenter setup in the shop products filter activity casts the value returned from the activity's scope to ShopProductsFilterPresenter. That cast is redundant because the lookup is already typed. It adds noise and probably a compiler warning. Clean it up without changing behaviour.

The MoxyKtxDelegate factory for presenter calls scope.get with ShopProductsFilterPresenter as the explicit type argument, passing the class and two nulls. It then wraps the result in an "as ShopProductsFilterPresenter" cast before applying shopProductFilter. Since get is already parameterised with that type, the cast adds nothing. Kotlin most likely flags it as a "no cast needed" warning, and the extra parentheses make the block harder to read.

I'll drop the cast and the surrounding parentheses and call apply directly on the typed get result. The assignment of shopProductFilter inside apply stays as it is, so the lateinit field is still set before onFirstViewAttach subscribes to it. The resolution still returns the same instance, so nothing at runtime changes. Other files probably need a similar cleanup, but that still needs a look. No new test is needed. The existing flow of opening the filter screen should keep working, with the presenter getting the filter set before first attach.